Evaluation's getAllResults returns the question catalogs attached to an evaluation: those from its type first, then assigned ones, without duplicates. The name says "results", so readers and callers take it for rating output and keep casting warily. It should be named after what it returns.

In Evaluation, getAllResults builds a Vector from getTypeCatalogs and then adds each assigned catalog not already present by equals. Many callers cast the elements to QuestionCatalog. Here that is questionnaireCatalog's firstElement and the refreshPrinted loop in finishGeneration. Others include Rating, CoverSheetPdfWriter, ResetEventAction and AlexanderNormen. The name is the problem; the behaviour is fine. I am renaming it to getAllCatalogs without touching the body, so ordering, de-duplication and the firstElement exception on an empty vector all stay the same. I am not adding an alias or a deprecated wrapper, because a second name for the same thing would keep the confusion going.

Since the method is final and public, every call site has to move at once, including comments that mention the old name, such as the one in EmptyListFilter. Other code still needs a grep, including reflection or templates that might name the method by string. A compile is the main check. Any existing test on catalog ordering and de-duplication should pass once it calls getAllCatalogs.